The code casts explicitly on nearly every findViewById call in the compose fragment and in many other activities, fragments and adapters. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In ComposeFragment's setup, each widget is fetched with findViewById on convertView and then cast by hand: the ProgressBar, the two TextViews for feedback type and recipient, the two EditTexts, and the submit Button. With a generic findViewById, the compiler infers the return type from the field being assigned. So the casts do nothing at runtime except restate the field's type, and lint marks them as redundant. I'm dropping each cast and keeping the assignment target and the view ID as they are. That keeps the inferred type identical, and a wrong ID or type would still fail at runtime just as before.

The same pattern appears across the project: TChangeRoleActivity, FeeInvoiceActivity, VerificationActivity, CommMessageSaveActivity, InboxFragment, OutboxFragment and the adapter ViewHolders. I'm cleaning all of those in one pass so the style stays consistent. Other files probably still need a look. This relies on the compile SDK or support library providing the generic signature, which the build should confirm. The check is that the project compiles and the screens still bind their widgets.